Several fragment classes manage other fragments through unreadable single-letter calls. The fragment manager lookup is Y(tag). Transactions are begun and committed with i(), and added, removed and detached with e, r and m. The host activity is fetched with y(). Nobody can tell at a glance what these lines do, and they do not match the documented FragmentManager and FragmentTransaction API. The same goes for fragment access to the activity. Each call should read as the standard lookup, transaction or activity method it performs, with behaviour left exactly as it is today.

In OpenPatientFragment, the show path looks up an existing fragment with fragmentManager.Y(className). If none is found, it calls i() on the manager to start a transaction, e(fragment, tag) to add it, and i() on the transaction to commit. The remove path does the same with r(fragment). When the first status arrives, the fragment reaches its activity through y() and casts it to HaikuActivity. The same i() serves as both "begin" and "commit", which shows how misleading these names are. The call sites give no hint of their meaning. The plan is to match each one to its standard name by what it clearly does: findFragmentByTag, beginTransaction, add, remove, commit and requireActivity.

I am renaming at the call sites rather than wrapping the short names in helpers. Helpers would hide the real API behind a second layer. The tags passed in stay the same class-name strings, so a fragment added before still matches the same lookups. One point deserves care. requireActivity throws instead of returning null when detached. In the status callback this should be fine, since the existing comment says updates arrive while attached. Elsewhere it is probably also fine, but each use deserves a check. The plain commit keeps the same commit semantics, and I am not switching to commitAllowingStateLoss or commitNow.

The same pattern runs through MyChartInfoFragment, ViewingLogFragment (which also calls m, which becomes detach), LogOpenPtSrcFragment, SupervisingProviderSelectionFragment and SpringboardFragment, so I will update them together. I will also check for other callers of these short names. Tests should confirm that a second show while the fragment exists adds nothing, that remove with no fragment present does nothing, and that an added fragment can be found by its class-name tag.